The text picker screen, where a user types sticker text and picks a color and a font, gets its view model through helper calls whose meaning is unclear. The color and font pages under the text field need the same view models as the screen that hosts them, and today nothing clearly gives them that. A tap on the empty area of the screen should also take the user back to the keyboard page. I want the screen to resolve its view model from its own dependency scope, and its child pages to resolve theirs from that same scope.

Right now `TextSelectFragment` builds its `TextPickerViewModel` lazily through `u_2.o(this).c(...)`, with the decoded "data" argument wrapped in an array by `c_2.p`, and then casts the result. The names don't say what scope the instance lives in. `FontPickerFragment` does the same thing against `requireParentFragment()` to get its `FontPickerViewModel`. That means the pager pages can only share state with the host if those helpers happen to line up. The root click listener is a `DialogClickListener(this, 1)`, and what the literal 1 does there is unclear.

I'll make `TextSelectFragment` an `AndroidScopeComponent` with a `fragmentScope()`. The view model then comes from `scope.get` with `parametersOf` carrying the decoded `TextSelectData`, which may be null. Children reach that scope by casting their parent to `AndroidScopeComponent`. I chose this over keeping a per-fragment lookup because there is then one named scope that follows the host's lifecycle, and the font and color pages get instances from it. For the background tap I'll set `viewModel.effects.value` to `DecorationType.Keyboard` directly. `PageSelectionObserver` already reacts to that by moving to page 0 and focusing `editTextView`. `viewBinding` also loses its explicit `this` argument, and that call still needs a check against the helper in app.common.utils.

There are some edge cases. If "data" is missing, the view model receives null. If there is no arguments bundle at all, `requireArguments` throws. The cast in `FontPickerFragment` only holds while the pager pages are children of `TextSelectFragment`, so the fragment manager passed to the pager adapter needs a look to confirm it's the child manager. The comment above the click listener about the literal 1 no longer matches the code and should be updated. A test should check that the host and the font page share the scope's instances, that a root tap switches to the keyboard page, and that a null "data" still builds the view model.